The registration screen passes the company type to the company picker, and reads the picker's result, through hand-typed string keys such as "Search_TYPE", "INTENT_TYPE" and "INTENT_ID_COMPANY_ID". The profile edit screen does the same with its own copies of those strings. If the picker and a caller ever disagree on one of these keys, nothing complains: the picker gets no type, or the caller gets a null result type or a -1 id. Both screens should use keys that the picker itself defines, so the two sides cannot drift apart.

Right now doSelectCompanyClick in UserRegisterActivity puts the company type under the literal "Search_TYPE" and starts UserCompanySelectActivity. onActivityResult then reads "INTENT_TYPE" and compares it with "INTENT_TYPE_STRING_COMPANY" or "INTENT_TYPE_ID_COMPANY". For a free-text result it pulls the name from "INTENT_STR_COMPANY". For an id result it reads "INTENT_ID_COMPANY_NAME" and reads companyID from "INTENT_ID_COMPANY_ID" with -1 as the default. Each of these strings is a contract with the picker, and the compiler checks none of them.

I want to reference constants on UserCompanySelectActivity instead. Those are COMPANY_TYPE, INTENT_TYPE, INTENT_TYPE_STRING_COMPANY, INTENT_STR_COMPANY, INTENT_TYPE_ID_COMPANY, INTENT_ID_COMPANY_NAME and INTENT_ID_COMPANY_ID. I could keep private copies in each caller, but that only moves the duplication around. Owning the keys in the picker keeps a single source of truth. UserProfileEditActivity has the identical pattern, so I switch it over as well. The picker has to declare these constants, and its own reads and writes of the extras probably need to use them too. I still need to check that its current key for the type matches whatever value COMPANY_TYPE holds. If "Search_TYPE" differs from what the picker actually reads, this switch changes what the picker receives.

The behaviour stays the same. The result type is compared with intentType.equals(...), so a missing type would still throw. The -1 default for the id still applies, and the free-text branch still leaves companyID alone. A test should start the picker from each screen and check that it receives the type. It should then return both result kinds and check that the name fields and companyID are updated.